In the launcher's simulated device, media playback has no realistic length. When the app plays something through the speaker, such as a voice message recorded by the simulated microphone, nothing tells the media player how long that source runs. Playback progress, completion and duration displays therefore don't behave like a real device. The wanted outcome is that an AAC (ADTS) file plays for as long as its frames last, and any other source plays for about a second.

The launcher already sets up the microphone to write a real AAC (ADTS) file of silence whose length the media retriever and player are meant to know. But before `launch()` nothing gives `ShadowMediaPlayer` per-source media info, so playback of arbitrary sources has no sensible duration. I'll register one provider with `ShadowMediaPlayer.setMediaInfoProvider` right after `deviceMedia()`. It returns a `MediaInfo` whose length comes from a small helper, `playLength`, with 0 as the second argument. One provider that handles any source is simpler than registering info per file, because recordings are created at run time under paths not known in advance.

`playLength` gets the path out of the Robolectric `DataSource` through its `dataSource` field by reflection and reads the file. It then walks ADTS headers: each frame starts with a 0xFFF sync, and I take the sampling-rate index (clamped to the 12-entry table) and add 1024 samples' worth of milliseconds per frame. The 13-bit frame length decides where the next header starts. The walk stops on a missing sync, a header running past the end of the file, or a frame length under 7, which keeps a corrupt header from looping forever. If no frames count, or reflection, IO or anything else fails (a URI, a missing file), the length falls back to 1000 ms. A test should record audio for a known time and check that the player reports a matching duration, and that a non-AAC source reports one second.